The cell-averaging action that bins moveout values into grid cells no longer fits the current action framework or data model. It still uses the old action properties, entry point, progress-status calls and configuration reader. It also reads the header table and the x, y and depth columns from static fields left behind by the import step, not from the moveout data that is actually loaded. Its title and progress messages come out empty. If the user cancels partway through a pass, the remaining passes still run. The action should build against the current API, read the loaded data, show real text, and stop cleanly on cancel.

Today the action sets `active` and `modifiesData` in its constructor and overrides `run(ProgressMonitor)`. It reports progress through `progressMonitor.setStatus` and reads the layer name and cell size through `ConfigReader`. Those names belong to the older action base, monitor and configuration classes. Other code in the project is moving in the same direction: table access through `getColumnIndex` and `getDouble`, the `getPrimaryTable`/`getSecondaryTable` accessors, and `fireChange`. So the current framework vocabulary here is `showProgress`, `modal`, `execute`, `setMessage` and `Preferences2`. I'll map each old name onto the new one and leave `flags = 512` and the title lookup as they are.

The more serious issue is where the action gets its data. Both accumulation routines take the moveout table from `AppContext2.getInstance().getMoveoutData().getTable()`. They then take the header table and the x, y and depth column indices from `ImportAction` statics. The row index `i` walks the moveout table and is used directly into the header table, so the two tables have to belong to the same dataset. Static state on the import action does not guarantee that. I'll fetch the `MoveoutData` once in each routine and take the table, `headerTable`, `xColumn`, `yColumn` and `depthColumn` all from that one object. I could keep the static fields and just sync them on load, but that leaves the same coupling in place. Reading from the data object keeps the pairing local and obvious.

Next, the multi-pass loop in `execute`. For `k` from 1 to `passCount` it sets a message, adjusts the tolerance (the first pass accepts every value), and calls `accumulateWeighted(progressMonitor)`. It currently ignores what that call returns. If the weighted pass reports failure or cancellation, the loop carries on narrowing tolerances over a half-filled cell table. I'll return false from `execute` as soon as `accumulateWeighted` returns false, which makes a cancel take effect between passes. I still need to check how the caller treats a false return from `execute`. It probably expects that to mean "cancelled", and any cells already built should not be shown as a finished result.

The lookup string table is currently a row of empty entries. The title (`lookupStrings[7]`), the progress messages (`[2]` and the pass counter in `[5]`), and the preference keys and default layer name (`[3]`, `[4]`, `[6]`) all come out blank. Blank preference keys also mean the layer and cell size can't be read from the stored settings. The table has to be filled with the proper encoded entries, so that the existing static decoding loop produces real text. Index `[5]` is fed to `String.format` with two integers, the current pass and the pass count, so its entry has to hold matching format specifiers. Otherwise formatting will leave the numbers out of the message.

Edge cases. Rows whose layer value is not greater than zero are still skipped. Column indices from `MoveoutData` may be unset if no header was imported, and that needs a look, because `getDouble` and `getFloat` would fail on a bad index. The `if (pass != 0) { break; }` exits stay as they are.

Tests should cover the following. The action runs through `execute` and produces the same cells as before when the data is loaded normally. Loading a second dataset makes the action use that dataset's header columns. A cancel signalled during a weighted pass makes `execute` return false without starting the next pass. The title and pass messages are non-empty, and the pass message contains both numbers. The layer name and cell size are read from preferences, with the cell size defaulting to 1000.0 when unset.